The main screen class does not build. It calls LiveData, Glide, Firebase Remote Config and RxJava through short names (`a`, `b`, `c`) that do not match those libraries' public methods. It also uses catalog accessors and view-model save methods that do not line up with what the rest of the app uses. Helper classes in the same package cannot reach several of its methods. The home screen should compile and keep working as before: favourites handling, the latest movie and series rows, the backdrop image, remote config and periodic refresh. Each catalog list should be stored in the right place.

Right now the activity hangs every lifecycle observation on calls like `getItems().a(this, observer)` and `getRecentMovies().a(...)`. It also calls `new RequestOptions().b()`, `remoteConfig.a(...)`, `remoteConfig.c().a(...)` and `Schedulers.c()`. I can't resolve any of these against the public APIs of LiveData, Glide, Firebase Remote Config or RxJava, so the class fails to compile. The fix is to call each library by its real name. That means `observe(this, ...)`, `centerCrop()`, `setDefaults(...)`, `fetchAndActivate().addOnCompleteListener(this, ...)` and `Schedulers.io()` for the network subscription. The last one keeps the six fetches off the main thread, and results still come back on `AndroidSchedulers.mainThread()`.

The harder part is `applyHomeData`. In `refreshAllData`, the zip pairs each request method with a different action URL. `getLiveCategories` gets "get_live_streams", `getVodCategories` gets "get_live_categories", `getSeries` gets "get_vod_streams", and so on down the list. So a catalog accessor's name does not say what it holds. Assuming `SixListCombiner` keeps the argument order, which I still need to confirm, the live categories sit in `getVodCategories()`. Movies sit in `getSeries()`, VOD categories in `getSeriesCategories()`, series in `getLiveStreams()`, and series categories in `getVodStreams()`. The current code calls `getMovies()` and `getCategories()` and uses `insertAll` everywhere. Those don't match what the splash screen's `SplashDataObserver` uses for the same catalog. That observer calls `saveMovies(getSeries())`, `saveItems(getSeriesCategories())`, `saveSeries(getLiveStreams())` and `saveCategories(getVodStreams())`. I'll make the home screen follow that same mapping, so both paths store identical data and a later fix to the URL pairing only has to happen in one place.

I considered renaming the request URLs so the accessor names read correctly. I'm not doing that here. It touches the API interface and the combiner, and it would have to change together with the splash screen. Matching the splash observer is the smaller step.

Several methods are private but are called from small helper classes in the same package, such as `ActivityUpdateRunnable`, the result observer and the config listener. I'm making `applyHomeData`, `showMovieBackground` and `refreshLatestMovies` package-private. Those helpers probably also need two entry points that don't exist yet. One is `loadMediaData(streamId)`, which hands the stream id to `authenticateUser` so the VOD info request runs and its first backdrop becomes the background. The other is `showProtectionDialog(message)`, which shows the message as a long toast because the activity finishes right after, so a dialog would not stay on screen. The click callback `onSeriesItemClick` becomes `onItemClick`, which is probably the method name the series adapter's listener interface expects. I should check that interface and any `@Override` clash with the movie adapter's listener.

On edge cases, `showMovieBackground` still asks for nothing when the backdrop list is null or empty and uses only index 0. The "Favorite" entry with id "-1" is still inserted at index 0 of the channel categories, so the list passed in must be mutable. The favourites observers still load origin 2 for categories and origin 1 for channels. The 1000 ms deferred runnable still receives the whole catalog.

A test should feed a `StreamCatalog` with six distinguishable lists into `applyHomeData`. It should assert that `loadChannelCategories` receives the `getVodCategories()` list with "Favorite" at position 0. It should also check that each view model receives exactly the list the splash observer gives it. A second check should confirm that the zip subscribes on the io scheduler and delivers on the main thread.